In the MoPub Lua plugin, two calls fail badly. Calling showInterstitial before any interstitial has been initialised crashes when it should report "loaded false interstitial". Calling showBanner twice leaves the first banner stuck on screen where hideBanner cannot remove it. Both should degrade cleanly so apps do not crash or leak overlay views.

Today showInterstitial calls interstitial.isReady() directly. When the interstitial init call never ran, or got a non-string argument, that field is null and the call throws. The else branch calls interstitial.load() on the same null. cacheInterstitial's UI runnable does the same. The banner runnable overwrites banner_view and banner_layout on every showBanner, so the earlier layout stays attached to the overlay and hideBanner can no longer reach it. registerAdsLoadedCallback also stores a reference even after checkType has thrown. I will return early in that case so a non-function value is never kept.

I will guard interstitial for null. On failure, showInterstitial will delegate to cacheInterstitial, which already runs on the UI thread and will carry the null check, so there is no second load path to keep in sync. Before building a new banner, I destroy and remove any existing one. hideBanner checks banner_layout on the Lua thread, but the fields are cleared later on the UI thread, so two quick calls can both pass. The UI task should re-check for null. The test should confirm that the early showInterstitial reports "loaded false interstitial" without throwing. It should also confirm that after two showBanner calls and one hideBanner, no overlay ad remains.